Several one-argument callback classes, CornerItemTypeMatcher among them, implement project-local function interfaces such as SingleArgFunction, UnaryFunction and Function. Kotlin code that expects a standard one-argument function cannot take them without casts or adapters. They should be usable directly wherever Kotlin's standard single-argument function type is expected.

CornerItemTypeMatcher implements SingleArgFunction. It picks its behaviour from a type fixed at construction. Some types take a Boolean and return a Boolean, and the others take a ViewGroup parent and return a new view holder. The same pattern runs through AlarmStateObserver, TimetableViewHolderFactory, AlarmFragmentViewFactory and the other factories. Each has its own one-argument interface, which is SingleArgFunction, UnaryFunction or a bare Function. Kotlin call sites such as the semantics block in AppUtils have to cast to SingleArgFunction, which is awkward. I'd rather not write adapters or add yet another shared interface. Since these classes already have the same shape as kotlin.jvm.functions.Function1, I'll implement that directly, raw, because the argument kind depends on the type.

That means changing the import and implements clause in every such class. The AppUtils cast becomes Function1<*, *>, and the ItemCardClickAction cast of card becomes Function1. Comments that name the old interface need updating too. I still need to check that the invoke method these classes expose actually matches Function1's invoke signature. I also need to confirm that no remaining callers reference the old interfaces. A test should call invoke through a Function1 reference and confirm it returns the same result as before for both argument kinds. It should also confirm that a mismatched argument still throws ClassCastException.